The RMI client stub for CompoundDatumReferenceBuilder no longer matches the server. Calls to datumReferenceList, extendedText and tag reach the server with method hashes it does not recognise, so they fail instead of returning the datum reference list, the extended text builder or the tag. The stub needs to match the server's current method signatures again, so that these calls dispatch correctly, just as the other regenerated builder stubs now do.

Each stub method calls ref.invoke with its Method object, the argument array (null for these no-argument calls) and a long that the server uses to pick the target method. The stub still sends the old longs for datumReferenceList_0, extendedText_1 and tag_4. The server side has been rebuilt with different signatures, so those hashes no longer match. The tag hash tells me this most clearly. The related stubs, including TextWithEditControlsBuilder, ViewStyleOrientationBuilder, FaceChangeOverflowBehavior and the AssociatedObjects builders, all move tag_4 from -2246535990377579563L to -2743677114572716181L. This stub has to follow them, or tag() breaks for this class alone.

The fix is to replace the three hash constants with the values that match the server and leave everything else alone. The casts, the RuntimeException rethrow and the declared exceptions stay the same. I won't rework the stub to compute hashes at runtime, because the stubs all rely on fixed constants and this one should stay consistent with them. The methods between extendedText and tag probably need a look to confirm their hashes are still correct. Other stubs that expose tag_4 and are not part of this set probably need the same update. A good test calls datumReferenceList, extendedText and tag against a live server and checks that each returns an object of its declared type rather than failing at dispatch.